When the player runs out of fuel and is marked DNF, they should drop to last place in the race standings. Right now the player's rank changes, but the standings list of cars does not follow, so the player is not in the last slot.

bringPlayerToTop walks the player upward one slot at a time until player.rank is 21. At each step it swaps the player with the next racer in the `actors` array and exchanges their `rank` values. The `rank` fields come out right, but `cars` is left alone. `cars` is probably the array the standings read by index. So after a DNF the player's rank is 21 while `cars[21]` still holds someone else, and every car that was passed has a rank that no longer matches its slot in `cars`. Meanwhile `actors` gets reordered when it probably should not be. The fix is to swap inside `cars`, which keeps the invariant the doc comment promises: each car's rank equals its index. I will reword the comment to say cars and rank.

The precondition stays the same: `player.rank` must start at 21 or below, or the loop runs past the array. Other uses of `actors` still need a look, in case any of them relied on this reordering. For the test, I will push the player ahead of the field first so there are several cars to pass. Then I set the fuel to zero, wait for the results screen, and assert that `cars[21]` is the same object as the player.